The history video grid talks to the list adapter library and the image loader through short names whose meaning is unclear: holder.c(), holder.e(), adapter.c(), d.a.a.b.v(...), a click listener type d.g.a.a.b.c_2 with methods a and b. Nobody can tell from reading what these do, and the sibling fragments (play list, information, mall) have the same problem. I want this screen to use the libraries' own public, readable API names, with unchanged behaviour: same focus routing, text, images, add/remove dialog, player navigation and load-more decision.

Today the adapter's convert binds each PalyHistoryBean cell. For position 0 it sets the next-focus-left id on the item view to R.id.tv_videohistory, and for positions 2 and 3 it sets the next-focus-up id. It then loads alyUrl into iv_img with the default_chang placeholder, writes the title into tv_name, and writes the relative date plus "观看至 " plus either "00:00" (when playTime is below 1) or the formatted playTime into tv_time. The click listener checks whether iv_ic_add is visible. If it is, it builds a confirm dialog whose text and action depend on whether paramMap already holds the item's alyId. If it is not, it navigates to the player with the item's videoId. Long presses return false. After loading, if focusPosition is set, setCanLoadMore is true only when the adapter's data is non-null and its size is at least pageSize.

None of that logic is wrong. What is wrong is how it is spelled. holder.c() is the item's root view, holder.e(id, text) sets text, adapter.c() is the backing data list, d.a.a.b.v(fragment) is Glide.with, and the listener interface is the adapter library's MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. The names give the reader no clue to any of this, so the code cannot be reviewed or changed with confidence. I plan to map each call one to one onto its readable equivalent: getConvertView, setText, getDatas, Glide.with, and the com.zhy ViewHolder type in the convert signature.

I am writing these as fully qualified names inline, not as new imports. The same listener already uses RecyclerView.ViewHolder in onItemClick's parameters. A bare imported ViewHolder next to it would be ambiguous to a reader, and inline qualification leaves the import block alone. Here the override is already called convert; only its parameter type changes. That still needs a check against BaseListAdapter: its abstract method must take the com.zhy ViewHolder, or the override will not compile. The other fragments have overrides named j, so BaseListAdapter probably declares convert and those call sites need the same rename.

The edge cases are the places where a wrong mapping would quietly change behaviour. The null check on getDatas() before size() has to stay. Every getDatas().get(position) read, for alyId in the containsKey test, in delete/add and in the dialog text, and for videoId in navigation, must read the same list adapter.c() returned. The listener method order matters too: a must become onItemClick and b onItemLongClick, never the other way round, or clicks would stop opening the dialog or the player.

This screen does not move alone. MyPlayListFragment and InformationFragment have the same adapter and listener calls, and their TurnNextRecyclerView.a load-more listener becomes OnLoadMoreListener with onLoadMore. MallFragment uses the bare CommonAdapter type and the Glide pause and resume calls, and its AutoSizeUtils import gives way to DensityUtil. Any other caller of these library names needs the same treatment, or the build breaks where they are mixed.

A test should pin down the behaviour, not the names. Binding position 0 sets the left-focus id and positions 2 and 3 set the up-focus id. tv_time shows "00:00" when playTime is 0. Clicking with iv_ic_add visible shows the remove text when paramMap contains the alyId and the add text when it does not. Clicking with it hidden navigates with that item's videoId. setCanLoadMore is false when the first page has fewer than pageSize items and true at exactly pageSize.